Calls the app makes through its own API client never show up in the uploaded metrics. A metrics upload today carries tracking-init, bloodhound, purchase and performance-metrics records, but nothing about network traffic. We want every request through the app's API client recorded as a "network-metrics" event whose network_call carries a response_length equal to the real size of the response body. Recording the call must not take the body away from the app: the caller still gets its parsed result. This lets us see how much data the app actually pulls over the wire.

The end-to-end upload test in MetricsUploadTest queues a few Bloodhound events, waits until the server has received two metrics batches and the UploadTaskQueue is empty, then checks the sorted event names. Today that list is exactly bloodhound, performance-metrics, purchase and tracking-init. Nothing in the app's network stack reports to Metrics. Requests built through NetworkModule.retrofit for OrderUpApi go out and come back without leaving a record.

The cause is probably that the app's HTTP client has no hook that observes calls and hands them to Bloodhound. The obvious shortcut is to read the Content-Length header, but a chunked or compressed response may not send one, and the header value can differ from the bytes the app receives. So I want the recorded size taken from the body itself. The risk there is that reading the body to measure it consumes it, and Retrofit then has nothing to parse. The measurement has to leave the body readable for the converter, for example by peeking or buffering rather than draining the stream. That is why the test asserts both things: loadSettings still returns a non-null result, and the recorded length is right.

In the test I make one real call through NetworkModule.retrofit(app, server.apiUrl(), OrderUpApi.class).loadSettings() between the timing split and the purchase event. Then I fetch the same settings endpoint with a plain URL stream and count its bytes. That way the expected length comes from what the server actually serves, not from a number I type in by hand. While scanning the batches I pick out the "network-metrics" record's network_call object, add network-metrics to the expected sorted name list, and compare its response_length to the bytes I counted. The wait condition still expects two batches; the network event should land in one of them. If batching splits things differently, that needs a look.

Other pieces need checking as well. The recorder probably has to sit in whatever NetworkModule builds, so that every OrderUpApi client gets it. The event's JSON shape has to nest response_length under network_call. The test should pin down three things: exactly one network-metrics event appears alongside the existing ones, its length matches the real body size, and the caller still receives its data.